The legacy adapter hard-codes the "navigate.do" action name in more than one place, and hard-codes the "PortalPage" query parameter name too. The page-request check and the page URL builder must agree, so these names should have a single definition that both use.

In LegacyAdapterImpl the page-request check builds its prefix as _legacyBaseUrl plus the literal "navigate.do" and then does a prefix match. The page URL builder appends the same literal again, then the literal "PortalPage" as the query parameter name, then the UTF-8-encoded page entity key. Nothing ties these copies together, so a rename or typo in one would quietly stop URLs from the builder being recognised as page requests. I'll define class-level constants for the action and the parameter name and use them in both methods. The emitted URL and the match behaviour stay exactly as they are. This mirrors how MessageBusImpl now compares entity types against VisibleEntity.ENTITY_TYPE_PAGE and ENTITY_TYPE_PORTLET instead of bare strings.

Both methods still depend on _legacyBaseUrl ending in "/", which the comment says getLegacyBaseUrl ensures. I'll leave that alone. A test should build a page URL for some entity key through the builder and confirm the page-request check returns true for it, query string included. It should also pin the exact resulting string, base plus "navigate.do?PortalPage=" plus the encoded key.